The hour label on the game detail screen is meant to flip like a card when tapped, showing the hidden hour view and then flipping back to the visible one. Today the flip depends on an animation class in the app's own animation package, apart from the shared widget code that other screens use. The game detail screen should take its card flip from the shared widgets, and the hour flip should keep working both ways.

GameDetailActivity builds a FlipCardAnimation in two click listeners. One is on mHourTv, constructed with mHourTv as both views. The other is on mHourHiddenTv, flipping back toward mHourTv. Each listener calls reverse() when its view is GONE. The shared widget package now has a FlipAnimation with the same two-view constructor and a reverse() method, so I am switching the import and both constructions to it and leaving the listener logic alone. An adapter or a subclass would keep the old class alive for no reason. FlipAnimation hides fromView before it shows toView at the half-way point, so passing the same view twice, as the mHourTv listener does, leaves that view visible. Its reverse() only swaps the views and the turn direction and does not start the animation, which matches how these listeners use it.

Other screens probably still import the old animation class, and I need to check them before deleting it. A test should tap each hour view in both visibility states and confirm it ends VISIBLE or GONE as expected. It should also confirm that the same-view case never leaves mHourTv hidden.